The milestone header binding class no longer compiles. It imports the binding adapter helper f_2 from a package that no longer provides it. It also declares the view model's observable holders (count, path, label, name, search, query) with the generic lifecycle type f0_2 but no type arguments, which Kotlin rejects. The other generated bindings are being brought in line the same way. I want this binding to build again with exactly the same runtime behaviour: the same dirty-flag bits, the same field-id handling and the same bound values.

Right now MilestoneHeaderBinding does two things the compiler objects to. It imports f_2 from app.binding.adapter. The sibling bindings (CalendarDayBinding, ActionPlanItemBinding, UserProfileBinding2 and a couple of Java ones) now import that helper from f3 instead, so the old path is probably gone. It also uses androidx.lifecycle.f0_2 as a bare type in six local variables in executeBindings, in six casts in onFieldChange, and in the parameter lists of the six onChangeViewModel* handlers. That class is generic, probably a LiveData-style holder, and Kotlin has no raw types. Every one of those spots is therefore an error, not just a warning.

The import fix is mechanical. I point it at f3.f_2 to match every other binding. I need to check that the calls into f_2 further down in executeBindings, which I expect are text-setting helpers, still resolve with the same signatures under the new package.

For the types, I could follow CalendarDayBinding and switch to LiveData<*>. In this file I prefer to keep the existing type name and only add a star projection, f0_2<*>. It is the narrowest edit that compiles. It changes nothing about which class the casts check against at runtime, and it does not tie this file to a rename I have not confirmed applies here. A concrete argument such as f0_2<String> is tempting for most of the fields, but this code does not prove the element type. A concrete argument would also make the casts in onFieldChange unchecked. The star projection keeps them checked and warning-free.

A few edge cases follow from that choice. With f0_2<*>, any value read out of a holder comes back as Any?. The reads into viewModelQueryGetValue, viewModelCountGetValue and the others, which are String?, probably already cast explicitly. That part of executeBindings needs a look to confirm nothing relied on the raw type to skip a cast. The cast in onFieldChange still throws ClassCastException if the observable registered for a local field id is not an f0_2, the same as before. A null observable still passes because the target type stays nullable.

The dispatch has to stay exactly as it is. Local field ids 0 to 5 map to name, count, search, label, query and path. Each handler sets its dirty bit (0x1, 0x2, 0x4, 0x8, 0x10, 0x20) only when fieldId is 0, and returns false for any other fieldId. onFieldChange returns false for an unknown local field id. None of that logic changes; only the declared types do. Beyond this file, any other binding still importing app.binding.adapter.f_2 or using f0_2 raw will fail the same way and should get the same treatment. The Java bindings can keep their raw f0_2 declarations because Java accepts them.

A test should first confirm the module compiles. Then, for each local field id from 0 to 5, it should call onFieldChange with a matching observable and fieldId 0 and check that only the expected bit ends up set. It should also pin down that a non-zero fieldId leaves the flags untouched and returns false, and that a local field id outside that range returns false. A final check should run executeBindings with populated holders and confirm that the header text views show the same strings as before.